The facade tests each set up their test certificate and distribution request in their own way, some through a `CadastroTeste` instance and some through static calls, with the same anonymous classes copied across files. I want every test to go through one consistent set of shared static helpers so fixtures stay uniform and easier to maintain.

Right now `iniciar()` in this NF-e 1.10 test builds a `CadastroTeste` over the temporary folder and calls `certificado("nfe", "CN=EMPRESA TESTE:" + CNPJ)` to get a PKCS12 path, then hands that path to `AssinaturaNFE` with alias "nfe" and `CadastroTeste.SENHA`. The other facade tests are moving to static helpers, and I am dropping the instance-based `certificado` route. This test can't use the shared signer helper the ME tests will call, because it needs an `AssinaturaNFE` rather than an `AssinaturaME`. So I call the existing static `CadastroTeste.autoassinado` directly, with an explicit `nfe.p12` file in the temporary folder.

That requires importing `java.io.File`. The alias "nfe" and `SENHA` must still match what `autoassinado` writes into the keystore, or signing fails at startup. The file name only has to be unique within this class's own temporary folder. Before removing the constructor and `certificado`, I still need to check that no other test calls them. A successful run of this class's setup and signed requests against `SefazStandin` is the check that the new certificate path works.